The startup code for the splash screen and the in-app campaign fetch still runs on our in-house reactive layer and our own billing connection wrapper. The rest of the campaign code, including the fetcher, processor, cache storage and impression store, now works with RxJava 2 types, so this class no longer fits its collaborators. Startup should build the campaign pipeline with RxJava 2 and create its billing connections with the Play Billing client library directly. Observable behaviour must stay the same: cache-first loading, the forced-fetch rules, the fallbacks on errors, and which results reach the consumer.

Today `apply` builds the campaign pipeline from our own operator classes. `CallableSource` reads the cache, and `ifEmpty` falls back to storage. `PeekSource` instances with `FunctionHelpers.NO_OP` in one slot act as success or error taps, and `DerivedSource` filters. `resumeOnError(EmptySource.INSTANCE)` turns a cache failure into an empty result. `ZipSources` with an `ArrayCombiner` pairs the installation id and token, `ScheduledSource` moves them onto the loader's scheduler, and `FlatMapSource` chains the fetch and the processor. An `instanceof StreamConvertible` check then decides how to turn the result into a `Stream`. The class also implements our `Mapper` interface, and the billing setup wraps `BillingOptions` in `BillingConnection` twice.

The need is compatibility. `mt`, `CampaignProcessor`, `ft`, `CampaignCache.Storage.read` and `ImpressionStore.loadImpressions` now take and return `Maybe` and `io.reactivex.functions.Function`. So `StartupTasks` has to implement RxJava's `Function` instead of `Mapper`, and every stage has to become a `Maybe`. Each operator has a direct counterpart. `ifEmpty` becomes `switchIfEmpty`. A success-side peek becomes `doOnSuccess`, an error-side peek becomes `doOnError`, and `DerivedSource` becomes `filter`. `orDefault` becomes `defaultIfEmpty`, `resumeOnError` becomes `onErrorResumeNext`, and the zip, schedule and flat-map stages map to `Maybe.zip`, `observeOn` and `flatMap`. The result becomes a `Flowable` through `toFlowable()`.

I could wrap the new `Maybe` values in adapters and keep the old `Source` types in this class. That would leave two reactive libraries side by side and keep the no-op placeholders for no benefit. Translating directly also removes the `StreamConvertible` branch, because every `Maybe` can produce a `Flowable`. I am keeping the explicit null check on the scheduler so the failure still carries the "scheduler is null" message up front.

The ordering of the taps matters. On the cache path the error tap (`cacheCallback`) sits before the success tap (`g0_2`), and the second error tap comes just before the resume-to-empty. A cache error therefore still falls through to the fetch. Impressions still default both when empty and on error, so the fetch always gets an input. The reader and storage paths rely on an empty result when there is nothing, such as the storage file not existing. I expect a null from `Maybe.fromCallable` to complete empty rather than fail, but that deserves a check. On the forced path the cache is never read, and `campaignConsumer` only sees freshly fetched responses on the cache path. I also need to confirm a few types. `l_2` must be a `Predicate`, and `ax` must be a `BiFunction` that produces the `String[]` that `mt` reads as id and token. `s_2` must be a `MaybeOnSubscribe`, and `androidx.core.app.d_2`, `g0_2`, `CampaignConsumer`, `at` and the other callbacks must be RxJava `Consumer`s.

Several other places have to follow. The billing setup moves to `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build()`. The first client is still stored without being started, and only `startupBillingConnection` gets `startConnection`. For that, the `billingConnection` and `startupBillingConnection` fields in `SplashActivity` and the `BillingStartListener` constructor probably need the `BillingClient` type. `vu` and `g1_2` must be purchase-update listeners. Whatever consumes `apply`'s result has to accept a `Flowable` instead of a `Stream`. The unused `FirebaseMessaging.o` local in `then` can go.

Tests should fix the trigger rules. On a fresh install, only "ON_FOREGROUND" forces a fetch, whatever the test-device flag says. Otherwise only a test device forces one, and the forced path never consults the cache or calls `campaignConsumer`. On the cache path, a valid cached response is emitted without the consumer being called. An empty or failing cache falls back to the fetch, and the consumer sees that response. A failing impression load still fetches with the default list, and a null scheduler throws with the named message.